Several screens turn a JSON array response into typed items the same way, each spelling out the null check, array cast and per-element conversion by hand. The reporter detail screen does this too. I want one shared conversion so these call sites stay consistent and short.

Right now `loadDetail` takes `data?.asJsonArray?.firstOrNull()`, converts it to a string and parses it back through `GsonUtils.fromJsonWithExclude` into `ReporterHomeDetailViewModel`. Several view models repeat the same cast, map and stringify chain: the reporter question and portfolio lists, the BenKe home and personal feeds, and the reporter list. So I'm adding one helper on `GsonUtils`. It returns a list, empty for null data, and hands each element straight to the excluding `gson` instead of going through `toString()`. Because it uses the same `gson` instance, the Compose state fields are still left out.

The detail screen then takes `firstOrNull()` of that list. Null data or an empty array leaves `detail` null, so the status becomes `EMPTY` as it does now. Data that is not an array still throws from `asJsonArray`, as before. One difference: the helper converts every element, not just the first. That is probably fine for a single-reporter response. A test should check three things: null input gives an empty list, an array round-trips with excluded fields ignored, and an empty array still leads to `EMPTY`.